Messaging code logs through a generic logger, Logger2, that is not specific to messaging. The messaging classes, including the resend callback, should log through the dedicated messaging logger. Their tags, messages and levels stay as they are, so messaging diagnostics come from one consistent channel.

ResendTask.onResult calls Logger2.warn with the "Messaging" tag when the stored message is null. It calls Logger2.debug before building a SendTextTask from the masked text. The same messaging code in other classes uses Logger2 too. Those classes include MessagingManager, the AmsMessages background job and the clear-history callbacks. I am moving every one of them to MessagingLog, and this file should match. I keep the tag, text and trailing null argument exactly as they are, so only the destination changes. I am not adding a wrapper or keeping Logger2 as a fallback. A straight rename across all callers keeps behaviour easy to reason about.

The resend flow itself does not change. The null-message early return, the encryption-version check and the validate call all stay as they are. The file's imports probably need updating if Logger2 is imported explicitly here. I still need to check that no remaining messaging class references Logger2. A test should confirm that a null result logs a warning and does not start a send. It should also confirm that a non-null result still sends the masked text.